This fragment calls the Timber, ARouter and EventBus libraries through short, unclear method names. Examples are Timber.h(...).n(...), ARouter.c().g(...) and EventBus.c().l(...). None of these match the libraries' public APIs, so the class is hard to read and probably won't build against the real libraries. Every call should use the libraries' documented names, with behaviour unchanged. That covers the debug logging, the service lookups for LuaEffectService and AIChatService, and the navigator, bridge and event posts. Then the AI chat voice prompt screen builds and can be maintained like the rest of the app.

The fragment touches three libraries at a handful of spots. In logDebug2 it tags a Timber line with the class's simple name and then logs the message. In getLuaService it lazily fetches a LuaEffectService through ARouter and caches it in the field. It looks up AIChatService the same way in three places, then calls onMessage or onEffectPreview on it if the result is non-null. It also posts to EventBus in three places: the navigator event, a delayed ToMainNavigatorEvent sent through a Handler, and a JsCallH5ByNativeEvent for Navigator push with a response listener. Each of these goes through a single-letter method, and what those letters mean can't be read from the code.

The fix is to map each call to its public name without touching anything around it. For Timber, h is the tag call, and n is logged at info level, so logDebug2 becomes tag(...).i(msg). For ARouter, c() is getInstance() and g(Class) is navigation(Class). For EventBus, c() is getDefault() and l is post. I could wrap these behind a small helper, but that adds indirection for no gain. Other classes, such as ScreenshotFloatView, already call these libraries by their plain names, so matching them keeps the code base consistent.

The mapping has to be exact. If I picked the wrong Timber level, say debug instead of info, logs would be quietly filtered differently. The casts on the navigation results stay, since the API returns a generic type. The null checks after each lookup stay as well, because navigation can return null when no provider is registered. The 300 ms postDelayed and the order of the navigator post before it are untouched. Other files in the project probably still use the short names and need the same look; I won't assume they are already done.

To check this, a build against the real library artifacts should pass. Beyond that, a test should confirm that logDebug2 emits at info level with the fragment's class simple name as the tag. It should confirm that getLuaService returns the same instance on repeated calls. It should also confirm that a subscriber registered on the default EventBus receives the navigator event, the delayed ToMainNavigatorEvent, and the Navigator push bridge event with its listener intact.